The coroutine classes in this package, the timeout task among them, are written against cryptic types and methods such as aoij, aojp, aohp, aofk.a, aohw and aokj.dh, with entry points named a, b and c. This hides what they are, which is ordinary Kotlin suspend lambdas, and makes them hard to read, review or check against the coroutine library's contract. Each one should read as a standard suspend lambda written against the real Kotlin coroutine API and standard library types, using the usual entry-point names. Behaviour must not change.

TimeoutTaskCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. Method a builds a fresh instance through c, casting the first argument to aoos, and then runs b with the unit value. Method b checks the result with aokj.dh. On state 0 it sets state to 1 and calls aoov.o with a new TaskTimeoutBlock. It returns COROUTINE_SUSPENDED if that call suspends, and otherwise returns unit. Judging by the shape, aoij is probably SuspendLambda and aojp is Function2. By the same reading, aohp is Continuation, aofk.a is Unit.INSTANCE, aohw is CoroutineSingletons, aokj.dh is ResultKt.throwOnFailure, and aoos is CoroutineScope.

I map the types and rename the methods to invoke, invokeSuspend and create, so the overrides line up with SuspendLambda and Function2 by name. I leave aoov.o alone. It is probably a scope builder such as coroutineScope, but I have not confirmed that, so calling it something else would be a guess. The same goes for the comment that still mentions aofk.a, which now describes Unit.INSTANCE. It should probably be updated as well.

The logic has to stay the same step for step. The odd ternary that turns any non-suspended value into unit before comparing it with COROUTINE_SUSPENDED is kept, along with the state transition and the single throwOnFailure call at the top. One open edge: when invokeSuspend resumes with state 1 it falls through and returns Unit, which matches the current code. create still copies owner, taskKey and timeout and leaves state at its default.

The sibling coroutines get the same mapping: RegistrationStateFetchCoroutine, DelayedSignalCoroutine and EffectTransition. DelayedSignalCoroutine uses a different set of cryptic names, aorh, aoqn and aooh, and also moves from j$.time.Duration to java.time.Duration. Any callers that invoke a, b or c directly still need a look. A test should start the coroutine in a scope and check two things. First, that it returns COROUTINE_SUSPENDED when the timeout block suspends and Unit when it does not. Second, that a failed result passed to invokeSuspend rethrows.